The patrol model classes (task detail, report, plan and spot info) now use a different set of field names that the rest of the app reads: the database adapter, the routes screen and the order handler. The patrol API parser still fills the old names, so it no longer lines up with those classes. The parser should put each server value into the field that now holds it. The server's JSON keys, the date normalisation, the force-close fallback and the carry-over of upload-failure flags must all behave exactly as they do today.

Today the parser in PatrolApi builds a PatrolTaskDetail from the task JSON. It writes "ordered" into ordered, "routeName" into patrolName, and the two schedule times into startDate and endDate. "valveValue" goes into valveValue, "jumpReasonList" into jumpReasonList, "uploadFlag" into locationUploadStatus, and the merged spot list into spotList. The list parsers work the same way. Relational work orders fill userNames, createTime, organId and serviceOrderId. Plans fill patrolResult, resultName and spotDetailName. Reports fill patrolResult, resultName, spotInstId, userName, patrolTime and organId.

The model classes are being redeclared. PatrolTaskDetail now carries organId, scheduleStartTime, scheduleEndTime, spotCount, endTime, remark, uploadFlag and spotItems. PatrolReportInfo now uses reportStatus, reportTime, spotName, orderId, patrolInstId and spotInstId. The order handler, the routes activity and the DB adapter are moving to the same names. The parser has to follow, or it will not compile. My rule is to keep every JSON key exactly as it is and change only the field it lands in. For example, "routeName" goes to organId, "valveValue" to endTime, "jumpReasonList" to remark, and "userNames" to spotName. Several new names do not describe their content, so I rely on the comments on the model fields to say what each one holds. The DB adapter's comment ties the column pairs to readDetail, so I keep my mapping consistent with those pairs.

I considered renaming the JSON keys or keeping the old fields as aliases, and I'm rejecting both. The keys are the server contract. Aliases would keep two copies of the same state, and the activity and DB adapter already read only the new fields. The simplest correct change is to retarget each assignment one for one.

Types need care because optInt and optLong are reused as they are. spotCount, uploadFlag and reportStatus are ints, and endTime is a long, all matching the declarations I can see. For PatrolPlanInfo I write planStatus from optInt and planId and orderId from optString. For PatrolSpotInfo I write spotName, patrolInstId, orderId and instructions. I still need to check that those classes declare these names with matching types, since their declarations are not part of what I'm changing here.

Ordering inside the detail parser has to stay the same. forceCloseTime is read with the raw scheduleEndTime as its fallback, before the reformatting. Both times are then reformatted inside one try, so if the start time fails to parse, the end time stays as received. The order handler does this differently: it reads forceCloseTime after normalising, so its fallback is the normalised end time. I leave both as they are, because this work is only a rename. The carry-over loop should walk oldInfo.spotItems, guarded by the null and size checks, and match on spotInstId as it does now. After that, items is assigned to info.spotItems, both when the DB branch runs and when it doesn't.

A test should feed a sample task JSON through this parser and check each value in its new field. It should cover the normalised schedule times, the force-close fallback to the raw end time when "forceCloseTime" is absent, and the raw times kept when the start fails to parse. It should also check that a spot already marked as failed locally keeps that flag after a refresh. Similar checks on the report, plan and relational lists should confirm each key lands in its documented field. A detail round-trip through PatrolDbAdapter would show that the new names still map to the same columns.